Opening an audio attachment in the fullscreen viewer freezes the screen until the clip has loaded. For a remote URL this means the UI hangs for as long as the network takes, and a slow connection risks an unresponsive-app dialog. The screen should open and stay responsive right away, and the clip should start playing, with the usual "Start play the recording..." toast, once it is ready. Pressing back while the clip is still loading must not crash, and it must still stop playback.

The audio path in FullscreenActivity plays through the shared player in Constants.myPlayer. Both branches create a new MediaPlayer, set the data source to mediaURL, and then call prepare(), start() and show the toast in one go. prepare() is synchronous, so for a remote URL the network fetch and buffering run on the UI thread. Activity setup therefore blocks for the whole load. That is the freeze.

I'll switch both branches to prepareAsync(). The start and the toast move into an OnPreparedListener, kept as one field so the two branches don't each build their own copy. The field is an anonymous class, so the toast can still use FullscreenActivity.this as its context. The knock-on effect is in onBackPressed, which calls stop() on the shared player every time. With async preparation, the user can press back while the player is still in the Preparing state, and stop() isn't valid there. Calling reset() instead is allowed in every state, and it also halts a clip that is already playing. Back still reaches Constants.myPlayer even when this screen showed an image, as before. If no player was ever created, that dereference is probably still a null risk, and I'm leaving it alone here.

The test should pin both halves of the behaviour. It registers a ShadowMediaPlayer media info for a remote URL with a 2000 ms preparation delay, then builds the activity with an audio MIME type and that URL. It asserts that less than 2000 ms of uptime passed during setup, meaning nothing waited for preparation. It then idles the main looper for two seconds and asserts that Constants.myPlayer.isPlaying() is true. That shows the prepared callback actually starts playback.